The profile helper brings in several types under misleading import aliases. PassportAccountException is referred to as AppException, AppLocaleInfo as ContextUtils3, ImmediateAccountProvider as AccountsRetrieverHolder, and PassportUid as Uid. Anyone reading the constructor, the method signatures or the @Throws lists sees names that don't exist anywhere in the project, and has to go back to the imports to find out what the real types are. I want these four types referred to by their real names throughout the helper, including in comments, with no change in behaviour. The code should be readable and searchable by the names people actually use.

The class is a helper around person profiles and authorization URLs. It takes an account provider, a client chooser, a synchronizer, preference storage, a clock, locale info, an xtoken auth request and several reporters. Four of its imports are renamed: ImmediateAccountProvider becomes AccountsRetrieverHolder, AppLocaleInfo becomes ContextUtils3, PassportUid becomes Uid, and PassportAccountException becomes AppException. These aliases are what appear in the constructor, in every public method's uid parameter, in the @Throws annotations of getAuthUrlResult and getAuthUrl, and in the wrapping throw. The aliases carry no meaning of their own. ContextUtils3 in particular says nothing about locale, and AppException hides the fact that callers actually receive a PassportAccountException.

The need is purely readability and searchability. A grep for PassportAccountException or PassportUid misses most uses in this file, and a reviewer can't tell from a signature what type a caller must pass. Nothing here is a behavioural bug.

My approach is to drop the four `as` clauses and substitute the real simple names at every use site. That covers the constructor parameter types for accountsRetriever and appLocaleInfo, and the uid parameter of getPersonProfile, getFrontendAuthUri, getAuthUrlResult, getAuthUrl, recordAttempt and updatePersonProfile. It also covers the two @Throws lists and the `throw AppException(exceptionOrNull)` in getAuthUrlResult. The comment in that block mentions the wrapper by its alias, so I'll update it to say PassportAccountException, or it would describe a name that no longer exists. The field names accountsRetriever and appLocaleInfo can stay. They're private, and renaming them would widen the change without much gain.

Other aliases remain: Clock2, AuthorizeByXTokenRequest and BackendClientChooser. I'm deliberately leaving those for now to keep this change tight. They're arguably as confusing as the ones I'm fixing, so they probably deserve a follow-up, but mixing them in would make review harder.

The main risk is a name clash. Before removing the aliases I need to confirm that no other import or type in this file already uses the simple names PassportUid, PassportAccountException, AppLocaleInfo or ImmediateAccountProvider. In particular, an unqualified Uid type used elsewhere in the package would have been shadowed by the alias and would start resolving differently. The helper's own calls, such as findAccount(uid), preferencesStorage[uid] and AccountNotFoundException(uid), must keep accepting the same type. They do, because the underlying type is unchanged and only its spelling moves. The exception-type check in getAuthUrlResult still lists exactly the same five classes and still wraps everything else, so the rethrow-or-wrap logic is untouched. Since aliases are file-local in Kotlin, no other file needs to change. Java callers see the real types in bytecode either way, so @Throws and signatures are binary-identical.

For tests, the point is that nothing observable moves. The existing tests for getAuthUrlResult should still pass: an unexpected exception type from the auth request should surface as PassportAccountException wrapping the original, and a declared type such as IOException should be rethrown as itself after authorizationReporter records the error. Compilation of the module is itself the main check that no alias was missed and that no name now collides.